The store screen's data binding still targets the old SmartRefreshLayout package. It also exposes its bindable state as public mutable fields, and one of them is named by the vague `flag`. Move to the current SmartRefresh package, rename the loading indicator so its meaning is clear, and let callers read state without writing it directly. Keep setting everything through the concrete binding.

Today `StoreBinding` imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It holds `flag`, `storeInfo` and `title` as public fields, so any caller can overwrite them and skip the concrete binding's rebind logic. The abstract `setFlag` gives no hint that the boolean means "loading". I plan to import the SmartRefreshLayout class from `com.scwang.smart.refresh.layout` instead. I will rename `flag` to `loading` and the setter to `setLoading`. All three fields become protected, with public getters, so reads still work but writes go through the subclass setters.

A plain rename with the fields left public would be smaller, but it keeps the bypass. The renamed setter means concrete bindings such as `ShopInfoBinding` must implement `setLoading`. Their `setVariable` should then dispatch by variable id to `setLoading`, `setStoreInfo` and `setTitle`. `ProductTgBinding3` and `SearchHistoryBinding` need the same treatment, and callers of `setFlag` or of the old fields probably need updating too. `loading` stays boxed, so it can be null. A test should check that `setVariable` with each id reaches the right setter and that the getters then return the assigned values.